Notifications are judged expired at the wrong moment on devices whose time zone is not UTC. The expiry check is off by the device's UTC offset, so notifications can vanish early or linger past their expiration date. The check should compare against the true current UTC instant, whatever the device's zone.

The expiry check in Notifications parses expirationDate with UtilDate.parseDateStringToDate and compares it to "now", which goes through the same parser. Now is built as LocalDateTime.now().toInstant(ZoneOffset.UTC). LocalDateTime.now() is the device's local wall-clock time, and stamping it as UTC shifts the instant by the zone offset. On a device at UTC+2 the computed now is two hours ahead of the real instant, so notifications count as expired two hours early. West of UTC they expire late. The offset also changes with daylight saving.

The fix is Instant.now(), which is already a UTC instant. Its toString() produces the same ISO-8601 instant format as before, so the round trip through parseDateStringToDate still works. If either parse fails, the check still returns false. I also drop the LocalDateTime and ZoneOffset imports. A test should set a non-UTC default time zone and use an expiration just inside the offset window. That pins down that the result depends only on the real instant.